Several small gallery bugs need fixing together. The browse-position counter is off by one: on the first image it reads "0/N" where it should read "1/N". Photos taken with the camera are lost when the camera app writes only to the output URI and returns no data, because the result is thrown away. Sharing a file-scheme image can crash the screen if the file cannot be turned into a provider URI. Reopening the pager can leave stale page listeners attached. A pending refresh can also still run after the screen is destroyed. Each of these should behave cleanly.

The position label is built from mCurrIndex, which is zero-based, so it needs one added before display. Where the pager is set up, a fresh ImgViewPagerAdapter is created each time, and the adapter is probably also registered as a page-change listener on mBrowseTouchViewPager. That means older adapters keep getting callbacks. Before I replace mImgViewPagerAdapter, I remove the old one as a listener. In onDestroy, mHandler may still hold mRefreshRunnable, so I remove that callback, guarded against a null handler.

onActivityResult passes non-OK results to super, and for OK results it returns early when data is null. That is wrong for a camera capture that writes only to EXTRA_OUTPUT and leaves data null. I narrow the early return so it does not fire when requestCode is 258 and mUriThridPart is set, which is probably the stored output URI for the third-party camera flow. I keep the condition narrow rather than dropping the null check, because later handling for other request codes probably dereferences data. I still need to check that the request-code-258 path reads mUriThridPart and never touches data. The comment above the check gets updated to match.

For sharing, FileProvider.getUriForFile throws when the file lies outside the configured provider paths. I wrap that call and return without sharing on failure, instead of starting an intent that carries an unusable file URI.

Tests should pin down four things:
- the label reads "1/N" at index 0;
- a 258 OK result with null data and a set mUriThridPart gets processed, while other null-data OK results are still dropped;
- a file outside the provider paths does not crash;
- rebuilding the pager leaves only one adapter listening.